The tuningStatsIcon texture is still loaded at startup and kept in ObjectsCache, but nothing draws it any more. Car selection only uses it to compute a text offset that is never read. The wasted asset load and memory should go, with no visible change to the screen.

Right now ObjectsCache declares a static tuningStatsIcon and loads it alongside the other tuning stats textures. The only user I know of is CarSelectionScreen.draw(). There it subtracts the height of menuCaptionSmall and two font heights from a yPos that starts at screenHeight minus MENU_FOOTER_HEIGHT, and then takes the icon's height to get textY. Neither yPos nor textY feeds anything that is drawn. drawStatistics and drawDots place themselves from screenHeight/2 and the bar heights. That dead chain is what keeps the icon in use.

I'll remove the field, its load call and the dead yPos/textY arithmetic together. Keeping the field while dropping the load would leave a null reference waiting to fail. I still need to search the project for any other tuningStatsIcon reference before the build will pass. Removing the image file from the assets is a separate decision. A test, or a visual check, should confirm the car selection layout stays the same and startup still loads the remaining textures.